The routing classes document themselves in Chinese, while the rest of the codebase uses English, so the comments are hard for most maintainers to read. Separately, PageRouter quietly adds a task flag when the context is not an Activity. Pages should open with exactly the flags the caller's intent carries, and the documentation should be in English.

PageRouter.open looks up the page name from the address (ignoring anything after "?"), copies the caller's intent or makes a new one, and sets the class. Then, when the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. That is a hidden decision about task behaviour. The caller already owns the intent, so it is the place that knows whether a new task is wanted. I am dropping that branch so the started intent carries only the caller's own flags plus the target class. The alternative would be to keep the branch and document it, but then Router.openWithIntent callers cannot opt out of it. The comments in PageRouter and Router are also in Chinese, so I am rewriting them in English with the same meaning.

The edge case is a caller that passes an application or service context. It now has to set NEW_TASK itself, or startActivity may fail. Those call sites still need a look. A null intent still yields a fresh Intent. For tests, I want to check that the started intent's component class is the one registered for the page. OrderFormsTest's fromHome helper is a natural place to assert that before building the screen.